The hand-maintained data-binding classes in com.et.prime.databinding, such as DialogPrimeDealBannerBinding, still reference the old android.databinding package. The project is moving to AndroidX, so these classes should build against the androidx.databinding equivalents and fit the migrated build instead of the legacy support libraries.

DialogPrimeDealBannerBinding extends ViewDataBinding and imports DataBindingUtil, both from android.databinding. Its protected constructor casts the incoming Object _bindingComponent to android.databinding.DataBindingComponent before calling super. Once the build moves to AndroidX data binding, the superclass and that cast type probably no longer exist under the old package. The class would then fail to compile, or mix two ViewDataBinding hierarchies.

The fix is a plain package rename: switch both imports and the fully qualified cast to androidx.databinding. The class's own API stays as it is: the two ImageView fields, brandImageIv and ibCloseAddComment, and the constructor signature. The same edit is needed in every sibling binding class, such as LayoutProgressBinding, LoadMoreRepliesBinding and FragmentSubscribeWebBinding. One of them, LayoutHomeListViewBinding, still imports android.support.v7.widget.RecyclerView, which probably needs its own AndroidX pass later. The useful check is a clean compile, plus inflating this dialog layout at runtime so the cast succeeds.